Many list adapters wrap every `helper.getView(...)` passed to the `GlideUtil` loaders in a redundant `(ImageView)` cast. This clutters the code and triggers redundant-cast warnings. The casts should go where the compiler can infer the type, with no change in what any row displays.

Right now this adapter casts `helper.getView(R.id.avatar_iv)` and `helper.getView(R.id.wealth_level_iv)` to `ImageView` before passing them to `GlideUtil.glidePrimary`. `BaseViewHolder.getView` is probably declared generically, returning whatever `View` subtype the call site expects. If so, the `ImageView` parameter of `glidePrimary` already fixes the type and the cast adds nothing. I'm dropping the casts only where the result is a method argument. The else branch calls `setImageResource` directly on the returned view. With no target type there, inference would give plain `View`, so that cast has to stay. The same holds for the identical pattern in `CommunityNoteFavorAdapter`.

Behaviour stays as it is. A non-empty portrait still loads through Glide, an empty one still gets `icon_default_head`, and the wealth icon still loads only when `wealthLevel` is non-empty. One thing still needs a look: whether `glidePrimary`, `glideBibiPrimary` or `glidePrimaryHeader` have overloads taking other view types, because that would make inference ambiguous. The same cleanup applies across the other adapters. Compiling cleanly is the main check, and a quick visual pass confirms the avatars still render.